Several screens parse server or asset JSON with helpers whose names don't match their job. `parseDiffJson` pulls article HTML out of a response in some screens, and in another it builds an article list. `loadWebsiteInfoList` loads app entries. Rename these helpers and their locals so the names say what they produce, without changing behaviour.

In this activity, `parseDiffJson` takes the response body and returns the content HTML, or null on any missing field, wrong type or bad JSON. The result goes into a local named `datasourceJson`, which is then handed to `loadDataWithBaseURL` as "text/html". So the variable holds HTML, not JSON, and "Diff" describes nothing the method does. `WebViewActivity` has an identical private helper with the same misleading name. I'm renaming both to `parseArticleContent` and the local to `articleContent`, so the name says what comes back.

Elsewhere, `DatingTipsFragment`'s `parseDiffJson` fills `mArticleInfoList`, so `parseArticleList` fits it better. `AppFragment`'s `loadWebsiteInfoList` becomes `loadAppInfoList`, and its local `websiteInfoJson` becomes `appInfoJson`. Every helper is private, so only the call sites in each file need updating, and the WebView settings and null handling stay exactly as they are. A quick build is enough to confirm this. Any test should only check that a valid response still renders its content and that malformed JSON still yields null.